The local-servant branches of the attribute and operation accessors in the `_ValueBoxDefStub` class use a clumsy pattern. Each one declares a result variable ahead of the `try`, assigns the servant's return value to it, and immediately returns it. This is repeated across the accessors from `original_type_def` through `describe`. It adds noise and makes the ten nearly identical methods harder to read and review. I'd like these branches to return the servant's result directly, with identical behaviour. In particular, `_servant_postinvoke` must still run in the `finally` block on every path, including when the servant throws.

In the `_ValueBoxDefStub` class, each accessor has a colocated path. When `so` is non-null, the stub casts `so.servant` to `ValueBoxDefOperations` and calls the matching method on it. That call sits inside a `try` whose `finally` calls `this._servant_postinvoke(so)`. Before the `try`, a local named `localResult` is declared with the return type (`IDLType`, `String`, `Container`, `Repository`, `DefinitionKind`, `TypeCode`, `Description`). Inside the `try` it is assigned and returned on the next line. The variable is never read anywhere else, so it is pure ceremony.

Nothing is broken here. The cost is readability. The same three-line idiom is repeated ten times, and it distracts from the pairing between preinvoke and postinvoke that the surrounding comment in `original_type_def` is trying to explain. A reader may also wonder whether `localResult` is used after the `finally`, and it is not.

I'll collapse each body to a direct `return servant.x();` inside the existing `try`. Java evaluates the return expression, then runs the `finally`, then returns the value. The ordering is therefore the same as now: the servant call completes, `_servant_postinvoke(so)` runs, and the caller gets the value. If the servant throws, the assignment never happened anyway, and the `finally` still runs before the exception propagates. None of the `finally` blocks returns or throws on its own, so no value or exception is swallowed.

I considered moving the servant call outside the `try` or restructuring the whole method. Either would change when postinvoke runs relative to a servant exception, which is exactly what the comment warns about. I'm keeping the `try`/`finally` shape intact and touching only the local variable. I'm also leaving the remote (non-colocated) branch and the outer loop untouched. The comment in `original_type_def` stays as is.

The ten accessors to update are `original_type_def`, `id`, `name`, `version`, `defined_in`, `absolute_name`, `containing_repository`, `def_kind`, `type` and `describe`. Setter-style methods or anything with `void` return have no such local, so they probably need no change, but I'll scan the rest of the file for stray `localResult` uses. No other file should depend on a method-local variable.

A test should pin down two things for the colocated path. First, each accessor returns exactly the object the servant returns. Second, `_servant_postinvoke` is called once per call, both when the servant returns normally and when it throws. In the throwing case the original exception should reach the caller unchanged. A stub servant that counts postinvoke calls would cover both, and running it over a couple of representative accessors such as `id` and `describe` would confirm the pattern holds.